The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type the variable expects. These redundant casts add noise and lint warnings across all binding classes. They should go, with behaviour left unchanged.

In ActivityCustomerServiceBinding's bind method, each required child is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, as with (ImageView) for qrImage and (TextView) for saveButton. After each lookup comes a null check that throws a NullPointerException naming the missing resource. The same pattern repeats in MemberBinding, ToolbarBinding, ExploreBinding, ActivityFeedbackBinding, LayoutAgreementBinding, StatusMessageBinding and probably other binding classes. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I should confirm that signature before relying on it.

The fix is to drop the cast and let inference do the work, keeping the declared local types, ids and null checks exactly as they are. A wrong view type would still fail at a cast the compiler inserts at the assignment rather than at an explicit one, so runtime behaviour stays the same. Nothing beyond compilation needs a test. Existing screens should bind as before, and a missing id should still throw the same message.